The accessor methods in CalDataPhyDbType are padded with throwaway locals. A value is declared, assigned once and returned, or computed into a temporary only to be copied into returnValue or appended to a buffer. Several also have leftover blank lines and a redundant cast to CalDataPhy in the compare logic. This makes a class that is mostly simple delegation harder to scan and review. I want these methods tidied so each one reads directly, with no change at all to what any of them return, throw or produce as text.

The class wraps a deserialized CalDataPhy and exposes it through small accessors: getLabel, getType, getUnit and isText, plus the axis and value methods that build ';'-separated strings through getCsvValues. Almost every one follows the same pattern. It declares a local String, assigns it from a single call, then returns it or copies it on. In the CURVE, MAP, VAL_BLK and AXIS_PTS branches, a temporary like xAxisValues or values is assigned from getCsvValues and then immediately moved into returnValue or appended to buffer. getCsvValues itself keeps a loop variable `value` that exists only to be appended. The blob reader stores the result of readObject in a local that shadows the calDataPhy field, then returns it.

There is no bug to fix here. The need is readability. The temporaries add lines and carry no information. The shadowing local in the blob reader is a trap for anyone who later assumes it writes the field. The cast in `calDataPhy.equals((CalDataPhy)otherCalDataPhy)` does nothing, because otherCalDataPhy is already assigned from a CalDataPhy cast and equals takes an Object anyway.

My approach is to inline each temporary at its single use and leave everything around it alone. The methods still assign the calDataPhy field from getCalDataPhy() before dereferencing it, and I keep that assignment because other code may rely on the field being refreshed. I am not going to fix the NullPointerException that the existing comment warns about. That comment stays accurate, since the inlined form dereferences the same null in the same place. Changing the null handling would be a behaviour change and belongs in separate work. I also leave the returnValue-plus-single-return shape in the axis and value methods. Turning them into early returns would touch the control flow around buffer, which is built separately in the VAL_BLK and MAP branches. `new Boolean(...).toString()` in isText could become Boolean.toString, but I keep the expression as it is apart from removing the local.

Evaluation order needs care. In each inlined case the expression ran immediately before its use, with nothing in between, so moving it into the return or append keeps the same call sequence. In the MAP loop, the row string is still appended before the ':' separator check. In getCsvValues, each getSValue() is still appended before the ';' that follows it, so three values still give "1;2;3" and an empty array still gives "". Removing the cast in equals cannot change which overload runs, because equals(Object) is the one called either way. The blob reader still returns the cast result from inside the try-with-resources, so both streams still close before the value leaves.

No callers are affected. Every method keeps its signature and no fields change. Imports should stay as they are, since CalDataPhyCurve, CalDataPhyMap and the other types are still used in the casts.

Tests for this should pin the exact outputs rather than the structure. For a CURVE they should check the x-axis CSV and the value CSV. For a MAP they should check the x and y axes and the "a;b;c:d;e;f" row layout. A one-by-one VAL_BLK should give its [0][0] values, and any larger block should give the text "multi dimensional VAL_BLK not supported". They should also check that isText yields "true" or "false", and that comparing equal objects still returns 0.